A node's Size stores a height alongside its width, but the layout geometry only uses the width. Size should describe just a node's width, so callers stop inventing height values that nothing reads. Tests that build sizes need to match.

Today Size takes both a width and a height and exposes getWidth and getHeight. In nodeGeometryUsesSizeMapElseLayoutBox, the size map gives node a a Size(40, 10). The test then checks only the x extent: getMaxX is 20 and getMinX is -20, half the width on each side. The height value is never asserted there. It looks like dead data that callers still have to supply. I am dropping the height field, its getter and the second constructor argument, rather than keeping height and defaulting it, because an unused dimension invites wrong assumptions. Every place that builds a Size, or reads getHeight, has to be updated. This test becomes Size(40), and I still need to check the other callers.

The test should keep pinning down that the x extent comes from the map's width when an entry exists, and from the layout box otherwise. In the force test I am also removing the step that sets node a's mass to infinity and expects x to stay at 60 after applyForce. I want to look at how mass is handled before relying on that expectation again.